The test suite repeats the same setup in several places. Both photo wall tests in the objects tests copy the steps that grant camera and storage permissions, open the wall from the home screen, wait for its three pictures, tap the newest one and build the full-screen pager. The messaging test also rebuilds, by hand, the walk from a shown text up to its list row, and the users test copies its scroll-to-the-end loop. Each copy has to be kept in step with the others. I want these flows written once and shared, with every test still checking what it checks today.

Two tests in ObjectsTest open the photo wall the same way. `photoWallShowsLikesCommentsAndTakesAPhoto` and `signedOutUserNeitherSendsNorLikesAPhoto` both grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Both launch the app, with MEMBER in one and no token in the other. Both scroll to "Photo wall", tap it, and wait until the shown fragment is a `UkPictureListFragment` whose `item_view` adapter holds three items. After that, each test clicks the grid's first child, takes the next started activity, builds an `ImageListActivity` from it, and waits for `viewPagerFullScreen` to hold three pages. The member test also checks that the started intent targets `ImageListActivity`. The signed-out test skips that check.

I'll split this into two private helpers in ObjectsTest. The first takes a nullable token, does the permissions and navigation, and returns the `MainActivity`. The second takes that activity, clicks the first picture, asserts the intent's class, builds the pager activity, waits for the three pages, and returns the `ImageListActivity`. I keep these as two helpers because the signed-out test needs to act between them: it clicks the floating action button and checks the "Connectez-vous pour envoyer une photo" toast before opening the pager. The member test waits on the `photo_wall_list` SHOW_PAGE stat in the same gap. That stat wait stays in the member test. It is specific to that test, and putting it in the shared helper would make the signed-out test depend on stats it never needed. The member test keeps its own `currentItem == 0` assertion on the returned pager. Importing `ViewPager` and `MainActivity` replaces the fully qualified `androidx.viewpager.widget.ViewPager` references.

There are a few edge cases. The signed-out test used to call `launch()` with no argument, and it will now go through `launch(null)`. I still need to confirm that `launch` accepts a nullable token and treats null the same as no argument. The signed-out path will also start asserting the pager intent's class name. That makes it slightly stricter, but it should already hold, since the test built an `ImageListActivity` from that intent before. The member test keeps its `grid` local because later steps probably still use it.

The private `row` helper in ObjectsTest walks from the view with a given text up to the child of its RecyclerView. MessagingTest does the same walk inline in its `picture` lambda. I'll move `row` into AppTest as a protected function with the same body, so the missing-text AssertionError that lists `texts(activity)` comes along unchanged. Then MessagingTest's lambda becomes a single line built on `row`, and it no longer needs the RecyclerView import.

UsersTest has a similar case. One test pages through the list by looping `scrollBy(0, 100000)` while the list can still scroll vertically. The search part of that test does the same thing after first calling `scrollToPosition(0)` and idling the main looper. A private helper that always resets to the top, idles, then loops to the end can serve both. For the first use the reset should be harmless, since the list is still at its top.

No production code changes here, so the test is the existing tests. They must pass exactly as before. The photo wall tests should still see three pictures, the pager should still open on index 0 for the member, the like toggles should still behave for the member and do nothing when signed out, and the mirrored-picture position check and the 20-to-25 paging in UsersTest should hold unchanged.